The buy/sell repeat-suppression state in RelativeMomentumAlternative survives a full recalculation. After a settings change or data reload, the first signals can be wrongly suppressed or differ from a fresh load. A full recalculation should give the same signals as loading the study from scratch.

Right now lastSellValue and lastBuyValue are instance fields set to Double.NEGATIVE_INFINITY and Double.MAX_VALUE only when they are declared. The comment says they carry across bars and are reset only when the opposite signal fires. That is fine for incremental bar-by-bar updates. But when the framework recalculates the whole series, the fields still hold whatever the last run left behind. The repeat test on the earliest bars then compares against a stale value, and a legitimate first buy or sell can be dropped.

My fix is to override precalculate(DataContext) and put both fields back to their starting sentinels there. I expect the framework calls precalculate once before a full pass and not before each bar, which still needs confirming. Resetting in onLoad would not work, because onLoad is not tied to every recalculation, and here it only sets setMinBars from PERIOD plus PERIOD2. I will also update the comment to describe the new reset point. A test should run a full calculation, change nothing, recalculate, and check that the signals are identical both times, including the first buy and first sell.